Page turns the activity receives do not reliably reach the open reader. The reader's effects register their page-turn handler under one name, disposal clears another, and the activity holds no single slot. The activity should see the current reader's handler while it is shown, and none afterwards.

Right now the two DisposableEffect branches in ReaderLambda (kinds 0 and 2) store a TurnAdapter in activity.turnHandler. The sibling effect in MultiCaseCallback writes activity.changeListener, and ActivityDetacher clears activity.pendingCallback on disposal. Because the names differ, what an effect sets is never what its disposal clears. A stale adapter, with its captured view model and states, can stay on the activity after the reader leaves, and the activity has no single place to dispatch a turn.

I'm giving MainActivity one nullable field, pageTurnHandler, typed (Boolean) -> Unit, where true means forward. Every effect writes it and every ActivityDetacher variant clears it. I'm renaming the assignments here to match. TurnAdapter probably already implements the single-argument function type, but that still needs a look. A test should check that running an effect sets the handler and disposing it leaves null, including when an effect re-runs and replaces the handler.